A few helpers in the SDK glue code store a value in a temporary local variable only to return it or use it once on the next line. This adds noise to otherwise trivial methods. I want them written more directly, with exactly the same behaviour, so the code is easier to read and review.

In the SDK class, getLocalData reads the "gamedata" preferences, puts prefs.getString(key, "") into a local named value, and returns that local. The method that sweeps stored entries creates a Date, keeps it in a local, and then only reads getTime() from it into curTime. SDKBridge.getBundleId does the same with the package name. None of these locals is used again or makes the meaning clearer, so I will inline them: return the getString result directly, compute curTime as new Date().getTime(), and return app.getPackageName() directly.

Behaviour has to stay exactly the same. The default of "" for a missing key stays. curTime is still taken once, before the loop. The sweep still iterates the getAll() snapshot while removing through the editor, as its comment says. getBundleId keeps its try/catch. No callers are affected. Existing tests should still pass without edits; a check that a missing key still gives an empty string is enough.